The bot game view model no longer builds against the current libraries. The chessboard library has a new move type and extension-style TCN encoding. The engine returns deferred moves. The chat handler takes a different input type. The onboarding navigator, analytics tracker and user profile have renamed members. The bots service now exposes its list as a stream of load states. Please bring the view model up to date so bot games build and behave as before: moves, hints, bot chat, login redirect, analytics and restoring a game after process death.

Today the view model talks to older APIs throughout. It imports `Move` and `TcnEncoder`, calls `chessEngine.getBotMove` and `getBestMove` directly inside the side-effect loop, and routes chat through `BotChatEvent` and `onChatEvent`. For login it uses an `AnalyticsNavigator` with `navigateToLogin`, and for analytics it calls `track`. It reads `botsService.getBots()` as if it returned the list itself. None of these match the libraries any more, so the fix is mostly a careful rename pass plus a few places where the shape of the call changed.

The engine is one of those places. Bot moves now come back as a deferred value, so in the `FetchBotMove` branch I call `fetchBotMove(...)` and await it. The effects run one after another, so awaiting inline keeps the existing behaviour: later effects wait while the engine thinks. The best-move hint already has a helper, `evaluateBestMove`, in its own file. It builds hint-specific `ComputerPlayerSettings` and dispatches `OnBestMove` itself. Instead of duplicating that inline, I delegate the `FetchBestMove` branch to it. The helper reads `viewModel.chessEngine`, so the engine has to become `internal` rather than `private`. The helper itself needs adjusting too: it should call `fetchBotMove` and go through `onEvent`.

The bots list is the other behavioural change. `getBots()` is now a flow of `LoadState`. So `LoadBotsData` calls `botsService.init()`, then waits for the first `LoadState.Loaded<List<BotItem>>` and dispatches its data. One edge case worries me. If loading never reaches `Loaded`, for example on an error, `first()` suspends forever. Because effects are processed sequentially, every later effect would then stall behind it. That needs a look at how the service reports failures.

The type changes flow through the nested classes. `OnBotMove`, `OnBestMove` and `HintState.Displaying` carry `Move2`. `FetchBotChat` carries `ChatInput`. Saved state encodes history with the `toTcnString()` extension, which the reducers are also moving to. The profile field used for `isGuest` changes to `isVerified`. That name reads as the opposite of "guest", so I want to confirm what it actually returns before trusting that guests are still detected correctly.

In `SavedInstanceStateData.GameData`, the old code wrote the bot item's fields inline with `writeToParcel` and read them back through `BotItem.CREATOR`. I switch both sides to `writeParcelable` and `readParcelable` with BotItem's class loader. Both halves must change together, because `writeParcelable` also records the class, and reading back with `CREATOR` would be misaligned. The order is unchanged: player colour, TCN moves, help flag, then the bot item last, and the comment should say that plainly.

Elsewhere, the new `BotsGameReducer` and the pass-and-play reducer are moving to the same TCN and colour APIs, and the fragment is picking up `getVisuals`. I'll check that everything compiles together. Tests should pin down the parcel round trip, so that writing and reading `GameData` gives back equal values including the bot item. A best-move request should end in a `Displaying` hint with the awaited move. Bots loading should dispatch the list only once a `Loaded` state arrives. `NavigateToLogin` should reach `openLogin`, and analytics should go through `trackEvent`.